The home screen's list does not work against the real RecyclerView support library. The home list adapter overrides methods whose names (a, h, and holder types a_2 and w) do not match RecyclerView's Adapter and ViewHolder API, so RecyclerView cannot count, create or bind its rows. Its image loading calls also do not match Glide's public API. The home screen should show its categories, the promo row and the more-apps row, with icons and the big promo image loaded. Screens also need a way to drop a single row with animation and to redraw every row.

The home adapter keeps one list of Objects holding four kinds of row: AppConfig entries, ah instances, and the marker strings "Home_Ads" and "last". It decides the view type with instanceof checks and then equals. It creates and binds a holder per type. The trouble is the names. It extends RecyclerView.a_2<RecyclerView.w> and overrides a(), a(int), a(ViewGroup, int) and a(w, int), and its switch reads viewHolder.h(). It is unclear what these names refer to. They are not the support library's Adapter and ViewHolder, so a real RecyclerView never calls getItemCount, getItemViewType, onCreateViewHolder or onBindViewHolder here. The promo row's icon and big image go through com.a.a.c_2.b(...).a(...).a(...), which is not a Glide entry point either.

The fix is to give every override the name and signature the library defines. These are getItemCount, getItemViewType, onCreateViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder. The switch inside the bind reads viewHolder.getItemViewType(). The four holders, HomeItemViewHolder, MoreAppsViewHolder, AdViewHolder and NativeAdViewHolder, extend RecyclerView.ViewHolder. I keep the bodies the same. The type mapping, the create switch and the bind switch stay matched, as the comment on the casts requires. I could wrap the odd names in a small bridge class, but that only hides the mismatch. Using the library types directly lets RecyclerView and any code holding a plain RecyclerView.Adapter work with the adapter.

For images I call Glide.with(AbsApplication.getInstance()).load(url).into(view) for both the icon and the big image. Passing the application rather than the activity matches the context the current calls already use, so image requests are tied to the app's lifetime, as before. The branch that hides the big image for a null or empty URL stays. It still sets VISIBLE in the other branch, so recycled holders are handled.

Callers also need to change rows without rebuilding the adapter. I add a method that removes the element at a position and calls notifyItemRemoved, so the list animates the gap. I also add one that calls notifyDataSetChanged, for changes such as a new promo from preferences that touch rows in ways the adapter can't pinpoint. Edge cases: setItems stores the caller's list by reference, so a removal also changes the caller's list. If that list is fixed-size, as from Arrays.asList, remove throws; that probably needs a look where setItems is called. A position outside the list throws IndexOutOfBoundsException from List.remove, and I leave that to the caller rather than hide it.

The same renaming applies to the plain ItemAdapter. It extends the unclear a_2 base and overrides a() and friends, and its ItemViewHolder extends w, so it moves to RecyclerView.Adapter and ViewHolder in the same way. Other classes that refer to these types probably need checking too.

A test should drive the adapter through the real RecyclerView. It should check that the home list reports its row count, with AppConfig rows at the expected positions and "last" at the end. A category row should show its caption and icon drawable. The "Home_Ads" row should bind the remote app name, message and install label, and its click should open the store page. A check that creates and binds a holder for every position through the generic Adapter methods confirms that types and casts line up. A removal should shrink the count by one.